Failures in the binary storage code leave a mess behind. When a download fails partway, the encrypted output stays open, a partial target file stays on disk and the response body is never closed. A failed write leaves its temp file and buffer behind. Copying from a content URI leaks the file descriptor and streams if anything throws. Moving a file in with deleteOriginal can delete the original even when the copy is incomplete. A failure should leave no half-written files or open handles, and the original should be removed only when the copy is whole.

In the download path, the code executes the call and reads the `ResponseBody`. It opens a `SecureFile.Output` on the target file and writes `body.bytes()` into it. The output is a local declared inside the try, so the catch block cannot reach it. On an exception the catch only logs and returns false. The body is never closed, the output is never closed and the partially written `targetFile` stays on disk. A later read could pick up that truncated file as if it were stored.

My fix is to declare `output` as null before the try so the catch can close it, quietly swallowing any close error. Then the catch deletes `targetFile`, and a finally block closes `body` whether the store succeeds or fails. I could use try-with-resources for the output instead. But the output is opened midway through, after the status check and directory creation, and the catch also has to delete the file. Explicit cleanup in the catch keeps that logic in one place.

The temp-file write path has the same shape. On an exception it logs and returns false, leaving `bufferOk` open and `tempFile` behind. I close `bufferOk` with `IoUtils.closeQuietly` and delete `tempFile` in that catch. I still need to check that `bufferOk` is in scope there and that `closeQuietly` accepts its type.

The URI copy opens a `ParcelFileDescriptor`, a `FileInputStream` and a `FileOutputStream`, then closes the two streams by hand only on the happy path and never closes the descriptor. Any read or write exception leaks all three. I wrap them in try-with-resources, so they close in reverse order on every exit. The explicit close calls can stay for now, because closing these streams a second time is harmless. On failure the partial `file` is still left behind. Whether callers rely on that probably needs a look.

Last, with deleteOriginal set, the original was deleted whenever it existed, regardless of what `encryptCopy` produced. I add the condition `newFile.length() == file.length()` so a short or failed copy never causes the source to be lost. I need to check what `encryptCopy` writes into `newFile`. If it changes the length, this check would always keep the original, and the comparison would have to fit the format. Tests should pin down four things:
- A download that throws mid-write leaves no target file and closes the body.
- A failing temp write removes `tempFile`.
- A URI copy that throws still closes its descriptor.
- deleteOriginal keeps the original when the copy's length differs and deletes it when the lengths match.